Two activity screens each carry their own copy of the same push-token registration block. It checks whether the Parse installation lacks a device token, records a "start" step and requests a Firebase token with the same chain of listeners. Any fix to this logic has to be made twice and the copies can drift apart. Registration should live in one place and behave exactly as it does today.

Both activities run the same sequence inside a `run` block on their registrar object (`appDependencies` in one, `pushRegistrar` in the other). If `ParseInstallation.getCurrentInstallation().deviceToken` is null or blank, they call `tracker.track("start")`, then take `FirebaseMessaging.getInstance().token` and continue it with `TokenContinuation(TokenHandler(this))`. The success and cancel listeners go on `TaskExecutors.MAIN_THREAD`, and the failure listener is added with no executor. Inside `run`, `this` is the registrar, and the handler and listeners all take it. So the natural home for this logic is a method on `PushRegistrar` itself, and each activity just calls it. I prefer that to a standalone helper that takes the registrar as an argument, because the Firebase, Parse and token-task imports then stay in the registrar's file and the activities no longer need them. `appDependencies` is probably a `PushRegistrar` too, but I still need to confirm its type before calling the new method on it.

The moved code must keep the same behaviour. The blank check stays as it is, the success and cancel listeners stay on the main thread, and the failure listener keeps its executor-less form. After the move I drop the now-unused imports from the activity. A test should check two cases. With no stored device token, the tracker records "start" and a token request starts. With a token already present, nothing is tracked or requested.